The push notification builders bind their custom notification layouts through small classes that implement Function1<RemoteViews, Unit>. In each of these, the invoke parameter is named p1, which says nothing about what it holds and makes these binders harder to read and review. The wanted outcome is clear, descriptive parameter and local names across the notification code, with no change at all to what any notification displays or how it behaves.

In StyleOnePushNotification, three nested binder classes implement Function1<RemoteViews, Unit>. Each invoke takes a parameter called p1 and uses it to set an icon with setImageViewResource, then set text on tv_name plus tv_subname or tv_details. The name p1 is unclear. It reads like a placeholder, and every line that uses it hides the fact that the argument is the RemoteViews being filled. I will rename it to views in all three overrides. Kotlin allows an override to use a different parameter name from the interface. The only risk is a caller passing the argument by name as p1, and that is probably not done with an invoke on Function1, but I will search the project for it.

Renaming only this file would leave the codebase inconsistent, so I will make the same rename in the sibling notifiers. Those are HurricanePushNotification, IconPushNotification, NullCityPushNotification and SeverePushNotification, and probably others that share the pattern. In WeatherNotification2 the local lambdas weatherLocal and tempCity have the same problem, so they become bindWeather and bindCityRow. The comment that names tempCity has to be updated with it. This is a behaviour-neutral rename, so no new test is needed. A compile plus the existing notification checks, if any, should confirm that the same view IDs still get the same values.